When a customer pays through the gateway and the gateway reports success, but the server then refuses the payment status update because the session has ended in the meantime, the customer should see a "Payment status not updated" message and remain on the checkout screen. This matters because the money has been taken while the order is still unconfirmed.

At checkout, CheckOutList creates the order, hands payment to InstamojoPay, and reports the result to the payment endpoint. That endpoint URL carries savedata.getUsertoken(). A token that becomes invalid between starting the payment and receiving the gateway's answer is a real case. Nothing tests it yet, so I can't say whether the refusal is surfaced or whether the screen moves on anyway. I still need to check the error path of the payment request.

I want a test that triggers exactly that timing. A Robolectric shadow of InstamojoPay.start can rewrite the stored token to "expired" through SaveData and then call listener.onSuccess with a realistic status string. The order request goes out with a good token and only the status update goes out with a bad one. This is closer to the real case than faking the whole network answer. It also depends on the test backend refusing an expired token, which I should confirm. The library package has to be instrumented for the shadow to apply. Volley answers asynchronously, so the test waits for the toast "Payment status not updated" and then checks that no next activity was started. If CheckOutList does not show that toast or still navigates on failure, I fix it there.